The chat-settings defaults and slider minimums are hardcoded in more than one place. The reset-to-defaults action in the settings screen repeats the same literal values (grey and pink nick colours, scale 1.0, background opacity 0.5647059, 12 seconds, head size 8, nick gap 6, and so on) that the client setup class uses as field initialisers. The head-size and nick-gap sliders also bake in their lower bounds of 6 and 0. If one copy changes and another doesn't, "Reset" and a fresh start disagree. Defaults and minimums should be defined once so every place stays consistent.

Right now the settings screen's resetToDefaults assigns literal values to every RpgClientSetup field: 0xAAAAAA and 0xFF55FF for the two nick colours, false for the gradient, 1.0f scale, true for brackets and colon, 0.5647059f opacity, 12f display seconds, head size 8 and nick gap 6. RpgClientSetup initialises the same fields with the same literals. These are two independent copies of one fact. Nothing checks that they match. The literals happen to agree today, though the screen writes 12f where the setup class writes 12.0f.

The sliders duplicate numbers as well. HeadSizeSlider turns the stored size into a 0..1 position with (headSize - 6) / 8.0, and sizeFor goes the other way with 6 + round(norm * 8). NickGapSlider does the same with an offset of 0 and a range of 20. The minimum appears twice per slider, in the forward and inverse mappings. It also probably matches whatever clamping the config loader applies, so it should come from the same source.

RpgConfigSaver is the natural owner, since it reads and writes these values and is probably where load-time fallbacks and bounds live. I'll use named constants there: DEFAULT_COLOR_RGB, DEFAULT_COLOR_RGB2, DEFAULT_GRADIENT_ENABLED, DEFAULT_SCALE, DEFAULT_BRACKETS, DEFAULT_COLON, DEFAULT_BG_OPACITY, DEFAULT_DISPLAY_SECONDS, DEFAULT_HEAD_SIZE, DEFAULT_NICK_GAP, MIN_HEAD_SIZE and MIN_NICK_GAP. Both RpgClientSetup's initialisers and the screen's reset will point at them. I need to confirm whether the saver already has any of these, and that its own fallback logic uses them rather than a third set of literals.

I'm leaving the ranges (8 and 20) as local values in the sliders for now. The minimum is the piece most likely shared with loader clamping. Turning the ranges into constants is a reasonable follow-up, but it isn't needed to remove the duplication I'm fixing. Because the minimum appears in both the initial-position formula and sizeFor/gapFor, both must use the same constant, or the slider would snap to a different value on first drag.

I also need to make sure the chosen values don't change behaviour. DEFAULT_HEAD_SIZE must be 8, DEFAULT_NICK_GAP 6, MIN_HEAD_SIZE 6 and MIN_NICK_GAP 0, so the comments about 0.25 and 0.3 still hold. Opacity must stay exactly 0.5647059f, and the float and int types must line up with the fields.

A test should check that after resetToDefaults every RpgClientSetup field equals its initial value. It should also check that sizeFor(initial norm for the default) returns the default head size, and likewise for gapFor with the nick gap. That pins the round-trip between norm and value at the default.